In the medication list, tapping "skip" or "take" on an item changes the item's stored real dosage on the spot, before the server has answered. If the request fails, the item keeps showing a dosage that was never saved, such as "0" for a skip or the advised dosage for a take. The item should keep its previous dosage until the server confirms the action. Only then should the new dosage be stored and the edit panel closed, so the list matches what the backend actually recorded.

Right now both click handlers write straight to the model before calling takeMed. The skip handler sets realDosage to "0". The take handler sets it to the advised dosage when getAdviceDosage is not null. takeMed then reads getRealDosage into the request map under "dosage". The existing comment already admits that only a successful reply closes the edit panel. The dosage change itself is never undone, though, so a failed request leaves the bean holding a value the server never accepted. The next notifyDataSetChanged or rebind then shows it.

The simplest fix that fits how takeMed builds its request is to keep borrowing the bean field. Each handler saves the previous realDosage, sets the outgoing value, calls takeMed, and restores the saved value right away. takeMed builds the map synchronously, so I capture the dosage into a final local, sentDosage, at that point. In onNext I write sentDosage back to the bean before clearing underEdit and notifying. I could give takeMed a dosage parameter instead, but that changes its signature, and it probably has other callers I would need to check first. This approach leaves the request payload as it is today.

There are a few edge cases. When the advised dosage is null, the take path sends the current dosage, and restoring it is a no-op. The previous dosage might itself be null, and restoring null is fine. Error paths do nothing extra, because the bean is already back to its old value. A test should cover three things: after a failed skip or take the bean's realDosage is unchanged, after success it equals the sent value with underEdit false, and the request still carries "0" or the advised dosage.